Several async tasks in the cart and order code hold server values in one-use local variables right before passing them on, such as a parsed price, the B2B "allprice", the postage and a dialog cast. Fold these away so the parsing code reads more directly, with no change in behaviour.

In GetCartsTask the B2C branch parses the price into a local float and multiplies it by the quantity on the next line. All of this sits inside a try block whose catch only prints the stack trace, so totalPrice stays 0 when the price does not parse. The B2B branch reads "allprice" into a String and then hands it straight to setTotalPrice. Neither local is used again. I can inline both. Float.valueOf(price) still runs inside the same try, so a bad or null price still ends up at 0. The comment about B2B totals coming straight from the server stays accurate.

The same pattern shows up elsewhere. SubmitB2COrderByUnipayTask and SubmitOrderSettledMonthlyTask each store "postage" in a local just before calling setPostage, and ModifyDataTask casts mFragment into a local only to call dismiss on it. I'll inline all of these in the same pass. Evaluation order and exceptions are unchanged, so no new test is needed. Existing cart-total checks should still hold: an unparseable price gives 0, and B2B takes the server's allprice as sent.